Several screen tests open their screen from the main menu and switch it into insert mode, and each test class carries its own private copy of that opening code. SCA0110Test does it through two private methods, abre and novo. The copies have drifted apart. One waits for the "new" menu item to be enabled, others wait for the screen to finish loading. Some test classes also keep their own dialog-answering routine. The wanted outcome is one shared way to open a screen by class name, already in insert mode, so every test starts from the same known state.

In SCA0110Test, abre logs in with entra, builds the view through MenuPrincipal.factory.getView(CLASSE, menu) on the EDT, and shows it with invokeLater. It then waits until either isMenuNovoEnabled() is true or the state is already INCLUINDO. Each test then calls novo. That method triggers incluirAction unless the screen is already INCLUINDO, then waits for INCLUINDO. The sibling tests (SMR0401, SMR0201, SCA3001, SCA9002) do the same thing with esperaCarregar instead of the menu-enabled check. SCA3001 and SCA9002 also have their own aviso loop that scans windows for a JOptionPane. The logic is duplicated, and it differs in the readiness condition and in whether the state is read on the EDT.

These tests already import their helpers statically (entra, emEdt, espera, aciona and others), so I'm moving the open-and-include step into a shared helper there, abreIncluindo(String classe). Tests call it with CLASSE, or with the literal class name where the constant disappears. The dialog scan becomes avisoExibido in the same place. Keeping a per-class abre that calls a shared novo would still leave each class choosing its own wait condition, which is the drift I'm removing. The shared helper must still cope with screens that open directly in INCLUINDO, so it only fires incluirAction when the state differs. It should check the state on the EDT, as novo did.

In this file, both tests swap abre() plus novo(tela) for abreIncluindo(CLASSE). I delete the two private methods and the now-unused MenuPrincipal import. TelaPadraoMultitec stays imported here, probably for other uses. The tests themselves should keep pinning the same facts: a saved occurrence appears as one fc01 row for worker 18490, and an inverted period is refused with a message.